The analytics helper in com.elmerel.common.modules has been renamed from Analytics to AnalyticsTracker. The flashcard pager controller still imports and calls the old class, so it no longer compiles. It should use the renamed class and keep reporting the same swipe events and screen views as before.

When a flashcard page is selected, FlashCardPagerController's onPageSelected logs the position. It then sends an event with Analytics.sendEvent: the category is "MyZoneQuiz" for private lists and "Vocabulary Builder" otherwise, the action is Analytics.UiActions.flashCardAction, and the label is the flashCardSwipe user action with the position appended. After that it sends the "FlashcardView" screen view. Other files, such as QuizResultController and MultiChoiceQuizView, already reference AnalyticsTracker. The old name is probably gone, and this file is left pointing at a class that no longer exists.

The fix is a straight rename of the import and of each call site. The arguments, the private-list branch and the event strings stay exactly as they are. I don't add a compatibility alias under the old name, because the other callers are moving to the new name too. I still need to search the project for any leftover Analytics references. A check should confirm that swiping sends the same category, action and label as before, and still sends the screen view.